When a user applies to a match through the points-paid confirmation dialog, the request always goes out with an empty game account and an empty secret. Whatever account the screen worked out, and whatever secret was passed in, is lost. Organizers therefore get entries they cannot identify. Points-paid applications should carry the same account and secret as the rest of the flow. Missing intent extras should not leave those values null, and the WeChat click handler should be tied to the activity's lifecycle like the other handlers.

In the points-paid confirmation dialog, onMainButtonClicked calls vm.applyMatch with a MatchCRApplyBean whose game_account and secret are both hard-coded to empty strings. That happens no matter what gameAccount holds or what screat was read from the intent. The comment above the call even describes this. I will pass gameAccount and screat instead and reword the comment to match. A test should pin that the bean built on this path carries those two values rather than empties.

That brings in a nullability problem. screat, like point, comes from intent.extras.getString with keys "arg_param_item_id3" and "arg_param_item_id2", and that call can return null when the extra is missing. Defaulting both to "" with the elvis operator keeps them non-null before screat goes into the bean. It also keeps the existing behaviour where an empty point hides the fee label and skips the points check. I should check how gameAccount is filled before this dialog opens, since a blank value would still go out as-is. A second test case worth having is a launch with no item_id3 extra, which should produce an empty secret rather than a null.

Separately, tv_weixin's throttled click subscription is the only one nearby not wrapped in addSubscription. tv_steam and the handler just before it are already wrapped. Its disposable is probably never released when the activity goes away. Wrapping it the same way makes it consistent. I'm not restructuring the handlers beyond that.